Code outside the mark entry fragment, probably Java callers or tests, needs to reach its state and actions directly. That covers reading the adapters, setting the exam type, and triggering a mark load or a form reset. It also needs to read the mark entry adapter's student lists and input flag as plain fields, not through getters. Today some of these are private or only exposed as Kotlin accessors. Uploading marks must still send only the rows that pass the search filter.

In MarkEntryFragment, `examTypeId`, `loadMarks()` and `clearForm()` are private. The `adapter` and `casAdapter` properties are visible, but only through generated getters and setters. MarkEntryAdapter2 exposes `allStudents`, `filteredStudents` and `inputEnabled` the same way. A Java caller that wants to drive the screen cannot call the private members at all, and it has to go through accessor methods for the rest. I plan to drop `private` on the three fragment members and annotate the adapter properties and the adapter's fields with @JvmField, so Java sees real public fields. I am not adding wrapper functions, because that would only add a second access path to the same state. Marking `examTypeId` @JvmField is not needed yet, so I leave it as a normal property.

The catch is that @JvmField removes the generated accessor. The upload path builds `marksList` from `casAdapter!!.getFilteredStudents()` or `adapter!!.getFilteredStudents()`, so both calls have to become plain `filteredStudents` property access. MarkEntryAdapter is changing alongside, and I still need to confirm its `filteredStudents` becomes a field-style property too. I should also search the rest of the project for other `getFilteredStudents()` or `getInputEnabled()` callers that would break. A test should check that the upload still includes only the filtered students, so rows hidden by the search stay out. It should also check that calling `loadMarks()` from outside reaches `clearForm()` for the MarkEntry type.